Photos opened from the gallery that need rotating come out stretched in the editor. The code turns the picture 90 degrees, then squeezes it back into the original unrotated width and height, so portrait shots look distorted. The editing canvas should take the rotated photo's real proportions. This screen also drives its image loader, option builders, listener callbacks and tool dialog through short names whose meaning is unclear. It should use the library's readable API, the same as the other photo screens, so the loading, caching and cleanup steps can be followed and maintained.

When the loader finishes, the completion callback builds a Matrix for `content://` URIs. If that matrix is not null, it makes `real` with `Bitmap.createBitmap` using the matrix. It then calls `Bitmap.createScaledBitmap(real, loadedImage.getWidth(), loadedImage.getHeight(), false)` and draws the result onto `canvas`. The comment beside that call already says the problem: a 90-degree turn swaps width and height, and scaling back to the loaded size stretches the photo. The canvas keeps the unrotated shape, so the picture is forced into it.

The fix I want is to let the canvas follow the photo. I will drop the scale-back step. Instead I allocate `converted` at `real.getWidth()` by `real.getHeight()` with `Bitmap.Config.ARGB_4444`, point `canvas` at it with `setBitmap`, and draw `real` at 0,0. One alternative is to keep the old canvas size and letterbox the rotated image inside it, but that throws away resolution and changes how the editing area lines up with the picture. Sizing the backing bitmap to the rotated photo is simpler and keeps every pixel. The non-rotated else branch stays as it is. I should check that the config I pick matches what that branch uses, so later effects see the same kind of bitmap either way.

Some edge cases. A 180-degree turn keeps the width and height, so the new path simply produces a same-sized canvas, which is fine. A rotated photo was loaded to fit inside `screenWidth` by `canvasHeight` in its unrotated orientation, so after swapping it may be taller or wider than the space the screen planned. The code that places and scales the canvas probably needs a look to make sure it copes with that. Any earlier `converted` bitmap tied to `canvas` is replaced here, so I want to confirm nothing else keeps a stale reference to the old one.

The second part is readability. The loader field and every call around it use names like `d_2`, `c_2.b_2`, `a(...)` and `b(...)`, and I can't tell what any of them do. I will switch to Universal Image Loader's own types. That means `ImageLoader.getInstance()` and `init`, a `DisplayImageOptions.Builder` with memory and disk caching, `RGB_565` and a `FadeInBitmapDisplayer(400)`, and an `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache`. The target is an `ImageSize` wrapped in a `NonViewAware` with `ViewScaleType.FIT_INSIDE`. The anonymous listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The teardown that "releases the shared loader singleton" now reads as `clearMemoryCache` and `clearDiskCache`. The picker activities and the effects screen are moving to the same library in the same way, so this screen should match them.

A few other calls come along. The tool dialog's `d()` becomes `show()`. The factory calls that build the bottom rows become `createEffectOption`, `createToolOption`, `createSizeOption` and `createFrameOption`. Those methods must exist on the factory with those names and signatures, so the factory class changes together with this screen. The project also needs the Universal Image Loader dependency wherever it is declared, and I need to check that nothing else still refers to the old loader type through this activity.

For tests, the key case is a `content://` photo whose EXIF needs a 90-degree turn. After loading, `converted` should be as wide as the loaded bitmap is tall, and as tall as it is wide, with no stretching. A photo that needs no rotation should give the same canvas as before. A failed load should still show the toast and dismiss `loadingDialog`. A cancelled load should also dismiss the dialog.